Several comments in the community screens and the networking code say things are "committed". That tells a reader nothing about why a composable sits outside its expected file. The header comments should name the real reason: the class the Compose compiler would generate collides with a class that already exists. The other comments should drop the word.

Today the header of this file says PostListScreen lives here rather than in PostListScreen.kt because ComposableSingletons$PostListScreenKt "is committed". That wording leaves the reader guessing at the constraint. The actual constraint is a name clash. If PostListScreen were in PostListScreen.kt, the Compose compiler would generate ComposableSingletons$PostListScreenKt. ComposableSingletonsPostListScreen.kt already defines a class with that name. I'll spell that out over two lines.

The second comment says "the committed closure classes" are called directly. It should just say "the closure classes", because the reason they are invoked directly, rather than as composable lambdas, is unchanged. The same header rewrite applies to the PostDetailScreen and TrendingPostsBanner files. Three other comments also drop "committed": the one in JsonAdaptersTest, the one beside KotlinJsonAdapterFactory in NetworkModule, and the post-editor KDoc.

No behaviour changes, so there is nothing new for a test to pin down. The only check needed is that the build still compiles without duplicate class errors.